The recommended list in the selection view misbehaves. The gold-status reply can let a second list request start while one is still running. A pull-to-refresh started during a pending load sends an overlapping request. A refresh reply that carries no list crashes the screen. The list should load once per request and stay stable when data is missing.

Today `handlerMessage` sets `netFlag` to false for every reply before looking at the status code. That includes the gold-status reply, which is probably the 1004 case. `netFlag` is what lets the next `requestNetData` send again, so a gold-status reply that arrives early reopens the gate while the list request (status 100) is still pending. The result is duplicate page loads. I will clear the flag only when the status code is not 1004, so the gold-status reply no longer counts as the end of a list request. I still need to check that the 1004 path never leaves the flag stuck when it is the only outstanding request.

`onRefresh` also resets `PAGE` to 1, sets `refreshFlag` and requests with no check. I will make it return early while `netFlag` is set, rather than queuing or cancelling. The refresh widget may then need to be told the refresh finished; that needs a look. In the refresh branch, `appList.addAll(list)` fails when the bean's list is null. I will guard it so the list is still cleared and the adapter still notified.

Tests should check three things. A 1004 reply leaves `netFlag` unchanged. A refresh during a pending request sends nothing. A null list on refresh gives an empty list with no crash.